The doutu list screens have no test coverage for what happens when the network drops. Three behaviours need pinning down. If the user pulls to refresh and the refresh fails, the list should spring back to where it was rather than stay pulled down. If loading the next page fails, the end of the list should show a retry that loads that page once the network is back. If a page request answers only after the user has left the screen, the app must not crash. These are the cases users hit on flaky connections.

The screen test class already drives real activities against a local backend: `open` launches an activity, `settle` lets the main looper run for a while, and `backend` exposes `baseUrl()` and can be started with `Backend.start(...).useForApp()`. The existing tests cover only the happy path, such as recreating the activity and checking the container. Nothing exercises a failed request, so a regression in how the pull-to-refresh layout or the load-more footer handles errors would go unnoticed. This is purely a test gap. I am not changing production code here; the new tests describe the behaviour I expect, and if one fails, that points to app code that still needs a look.

The simplest way to imitate a lost network is to stop the backend. I read its port from `baseUrl()` before stopping it, then restart it on the same port afterwards, because the app is probably bound to that base URL through `useForApp()`. The restart goes in a `finally` block so one failing test cannot leave later tests without a server. A flag or fake client inside the app would be more intrusive. It would also test less of the real path, since with the server gone the app's HTTP stack fails for real.

For the pull case I need an actual drag, not a programmatic refresh, because the bug I care about is the list's position after the gesture. I synthesize a down event, a series of moves from y=120 to y=900 in steps of 20, and an up event, and dispatch them to `R.id.pull_refresh`. After `settle(100)` the recycler's `getTop()` should equal the value I recorded before the pull. For the next page I open the most-used screen, note the item count, and scroll to the last row while the server is down so the load-more request fails. Then I bring the server back. The footer `R.id.jalvitia_base_load_error` should be present and shown. Clicking the last item view should then load more rows, so the count must exceed the earlier one.

The late-response case needs control over timing, which stopping the backend cannot give. In its place I bind a plain `ServerSocket` on the same loopback port. It reads each request line, parks any request containing `psticker/hot` in a queue, and answers everything else with a bare 500. I set up the popular activity, wait up to 10 seconds for the held socket, then pause, stop and destroy the controller. Only after that do I answer the held request with a failure. Anything the main thread throws would otherwise kill the app, so I install an uncaught exception handler that collects throwables, and assert that the list is empty after settling.

Cleanup matters here. Try-with-resources closes the `ServerSocket` before the `finally` runs, which frees the port for the real backend to restart. Closing it also makes the accept loop throw, which ends the helper thread. The handler is reset to null in the same `finally`. Writing the failure response tolerates the client having already hung up, since after destroy the app may have cancelled the call.

What these tests pin down is observable behaviour only. The list returns to its resting top after a failed pull. A failed page leaves a visible retry that works once the network returns. A response arriving after the screen is gone raises nothing on the main thread. New imports for the sockets, readers, queues, `SystemClock` and `MotionEvent` come with them.